In the wang detail screen, three things go wrong. The network service is never supplied, so loading details fails. The bottom action button shows even when viewing someone else's listing. Tapping the balance element does nothing, because its click never matches. Details should load, the action button should appear only for the owner's own listing, and tapping the balance should open the arrears screen.

`WangDetailAct` is an `@AndroidEntryPoint` and declares `lateinit var netWorkService: a`, but the field has no `@Inject`. Hilt therefore never fills it, and the first use will probably throw an uninitialized lateinit error. Marking it `@Inject` and importing `javax.inject.Inject` is the fix that fits the existing Hilt setup. I still need to confirm that a binding for `a` exists in a module. In the branch that shows `gbPlus`, `bnTyun` is set to VISIBLE unconditionally, even though `isSelef` (default true) says whether this is the user's own item. So I make it VISIBLE only when `isSelef` is true and GONE otherwise. The other branch already hides it. I leave `gbPlus` as it is.

The click loop attaches listeners to `binding.fYue` and `binding.bnTyun`, but the `when` matches `R.id.tv_jiesuan`. That is probably not `fYue`'s id, so the arrears intent never fires. Matching on `binding.fYue.id` ties the branch to the view actually registered and avoids guessing the layout id. A test should check three things: the service gets injected, `bnTyun` is hidden when `isSelef` is false, and clicking `fYue` starts `ArrearsAct`.